The image-compress quality picker still relies on the old compressor helper class, a home-grown font loader and a separate permission-result listener. Other parts of the codebase already use the compress dialog class, a shared permission callback handler and the standard AndroidX resource loaders. The duplicated helper and wrapper classes make the code harder to follow and leave two copies of the same behaviour to maintain. The quality listener should work against the same dialog and shared components as the rest of the picker code. What the user sees must not change: the selected option's highlight, fonts, quality value, storage check and permission flow.

QualityClickListener holds a reference to a CompressorActivityHelper and switches on its type. For the three quality options it recolours lowQualityText, mediumQualityText and highQualityText, gives the selected one montserrat_semi_bold and the others montserrat_medium, and sets quality to 30, 60 or 90. Another type starts the save flow. On API 34 and above it compares requiredSize with the static getAvailableStorage() and shows ob_compressor_not_enough_storage when the required size is larger. Below that it asks for permissions through Dexter, passing a PermissionResultListener with code 15.

The problem is duplication rather than broken logic. The compress dialog's state (the text views, quality, requiredSize, activity, showMessage) also exists on ImageCompressDialog, and DispatchListener is being moved to cast its target to that class. Once that happens, this listener must hold the same type, or the two sides stop agreeing on what object they share. PermissionResultListener likewise has a shared counterpart, PermissionCallbackHandler, which I construct with the same helper and the same code 15. I should check that it routes code 15 to the same continuation the old listener did.

For fonts, TypefaceUtils.getFont is a thin wrapper that the AndroidX library already provides as ResourcesCompat.getFont. Other picker classes are dropping their own drawable wrappers (DrawableResolver, ResourceDrawables, DrawableLoader) for ResourcesCompat.getDrawable. Doing the same here keeps resource loading consistent, and I use the fully qualified name the way those files do. I could keep TypefaceUtils and only retype the helper field, but that leaves one stray wrapper alive for a single caller. The parameter order differs: the wrapper takes the font id first and the context second, while ResourcesCompat.getFont takes the context first. I have to swap every call. Both arguments are ints and objects of different types, so the compiler should catch a wrong order, but the pattern of semi-bold for the selected option and medium for the rest has to stay the same in each branch.

Edge cases: ResourcesCompat.getFont throws Resources.NotFoundException for a missing font and can return null. Whether TypefaceUtils handled those cases the same way needs a look. If it swallowed errors, the new calls are stricter. this.helper.activity is passed straight in, so a null activity would fail here. Whether the old wrapper guarded against that is also worth checking, since the storage and permission paths already check context validity elsewhere. The quality numbers, the API 34 branch, the storage comparison and the Dexter chain (onSameThread, ErrorHandler2(2)) stay as they are.

Other changes follow from this. Every place that builds a QualityClickListener has to pass an ImageCompressDialog. Callers of CompressorActivityHelper.getAvailableStorage move to the dialog's static method. If nothing else uses CompressorActivityHelper, PermissionResultListener or TypefaceUtils, they can be deleted, though I should search first. The related renames in DispatchListener, GalleryPickerDialog and CollagePhotoPickerSheet need to land together so the build stays consistent.

A test should tap each quality option and assert that quality becomes 30, 60 or 90, that only the selected text is white and the others black, and that the typefaces match the expected fonts. On API 34 it should set requiredSize above the available storage and check that the not-enough-storage message appears and no save starts. Below 34 it should check that the permission request goes through the shared callback handler with code 15.